The web core's toast helper is called `ToastUtils2`, a name with an unclear suffix that reads like a leftover duplicate. It should be renamed to the plain `ToastUtils` so callers across the web view clients and bridge handlers use one clearly named helper. Toast behaviour must not change.

Right now the intercept branch in both `shouldOverrideUrlLoading` overloads of this client shows `AppUrlManager.getInstance().getInterceptTip()` through `ToastUtils2.show` and returns true. The helper class itself is an abstract class with a static `show(String, Context)` that returns early when the context is null or the message is empty. The only problem is its name. I'm renaming the class in place rather than adding a new `ToastUtils` beside it that forwards to the old one. That way there is a single helper and no wrapper to keep in sync.

Every call site has to move with the rename: this client, `BridgeWebViewClient`, the voice, image and permission handlers, and `SaveResultTask`. Arguments stay exactly as they are. Any imports that name the old class need updating too. It's also worth searching for other references, such as reflection or configuration files, that might still use `ToastUtils2`. No behaviour changes, so a successful compile plus an existing intercept check that still shows the tip and returns true is enough.